Several Javadoc comments in the virtual asset screens (and similar comments elsewhere) carry hedges such as "Guess: …" or "Written from the call site" instead of plainly describing what the code does. These asides read like working notes, make readers doubt documentation that otherwise matches the code, and clutter the explanations. The comments should state the documented behaviour directly and cover the same facts, without speculation markers or notes about how the description was arrived at.

In this file, the Javadoc on SelectorComparator, ConfirmIntervalLambda, OpenCustomEditorLambda, MonthPickerLambda and ItemClickLambda describes each class correctly but adds a hedge. There is "Guess: the direction is read from that preview", "Guess: the prefill", "Guess, from the two callbacks' names" and "Written from the call site". The behaviour they describe stands on its own: latest-first ordering, Done doing nothing while the interval is null, the prefill rule, and which callback a timeline row click goes through.

I will keep every factual clause and drop only the provenance and hedge wording. Where a hedge carries a fact, I keep the fact as a plain statement. For example, "the caller only builds the interval for 1..999" stays, and so does the note that the list items take the default keys and content types. I rewrite the comments instead of deleting them, because they hold the only explanation of these small lambda classes.

The same cleanup applies to comments in the other files that change alongside this one. There, "Guess:" prefixes become plain statements or are dropped, and section markers lose their parenthetical tags such as "(metalpanel)" and "(javavirtual)", keeping only the marker text. No code changes, so behaviour stays identical. The useful check is a compile, since Javadoc edits cannot affect runtime. I also need a quick search so no stray "Guess" markers remain in the files I touch. Care is needed so each reworded sentence still reads grammatically after the hedge is removed.